Adding a paired data table to the project explorer still works only on the old PairedDataTable object. The rest of the project now tracks paired data by its kind from the grid data-type enumeration: selectors, rating curves and reference lookups. The add-table action should accept a table identified the same way, so new tables fit the scheme that the rest of the project uses.

Right now AddPairedDataTableAction carries a PairedDataTable from create, through the private constructor and the data field, into createNode. createNode builds a ControlInfo, sets its name, and passes the table to setData. Elsewhere paired data now goes by DataType. The combo selectors pass DataType.DIAMETER_PERCENT_TABLE or the pattern types. The rating-curve outlet and dam top read their tables as DataType.STAGE_FLOW_TABLE. Reference updating and counting take a DataType too. So this action is the odd one out.

The narrowest fix is to swap the type in the import, the field, the constructor, create and createNode, and change nothing else in the action. I could keep PairedDataTable and translate to a DataType at the boundary, but that means a mapping layer that nothing else needs. ControlInfo.setData probably has to accept a DataType now, or already does, and I need to check that. Every caller of AddPairedDataTableAction.create also has to pass a DataType, and I should find them all. Any code that later reads the node's data and expects a PairedDataTable also needs a look. A test should create the action with a given DataType and confirm that the node's ControlInfo reports the same name and that exact data.